The app-update dialog can stack. If it is shown a second time while the first is still open, the earlier dialog is orphaned and can no longer be closed. On devices without a market app, tapping update crashes the app. Both should be handled gracefully.

Right now showUpdateDialog builds a new Dialog and assigns it to the dialog field every time it runs. A dialog still on screen from an earlier call loses its only reference. dismissDialog then reaches only the newest one, and the old window stays up or leaks when the activity goes away. The fix I want is to call the existing dismissDialog at the top of the show method before building a fresh one. That matches how DisconnectDialog and WeatherErrorDialog are being changed. I prefer this over returning early when a dialog already exists, because the activity passed in may be a different one. I still need to check that dismissDialog handles a null field and a dialog that is not showing.

Separately, openMarket fires a market:// ACTION_VIEW intent with no guard. If nothing resolves it, startActivity throws ActivityNotFoundException. I'll catch that exception and just log it. A browser fallback would be nicer, but it is out of scope here. Tests should confirm two things: calling show twice leaves exactly one dialog showing, and openMarket does not throw when no handler exists.